The success callbacks in the presenters name their response parameter `requestList`. That name is misleading: the value is a `BaseBean<String>` holding an encrypted payload, and some callers decode it as a single object rather than a list. A consistent, accurate name is wanted across the presenters so readers are not misled.

In `BygInfoPresenter.getBygInfoList`, the `onSuccess` callback takes a `BaseBean<String>` named `requestList` and passes it straight to `AESUseUtil.AESToJsonList`. The same name appears in the sibling presenters, including cases where the bean goes to `AESToJson` for a single `SuccessPromptBean`. It is not a request, and it is not always a list. I am renaming it to `tBaseBean` everywhere. That name probably matches the generic `BaseBean` parameter on `BaseModel.OnRequestCallback`, though I still need to confirm that.

This is a rename only. The page-0 refresh and load-more branching, the `nextPage()` call, and the 20-row no-more-data check all stay exactly as they are. Because the parameter is local to each anonymous callback, nothing outside these presenters is affected. The other presenters that use the same pattern need the same edit. The project should compile unchanged, and existing paging tests should still pass without any new assertions.